Every loop in FillColorFrameHelper that walks the adapter's data calls its loop variable `obj`. That name says nothing, yet each loop body type-checks the value as a FillColorFrameFragment or FillColorVideoFragment and calls fragment methods on it. Readers have to reread the checks to see what is being iterated. I want the loop variable renamed in all of these helpers, consistently, so the code reads plainly as iterating fragments. Behaviour must not change at all. Selection, preview placement, video gift placement and playback must keep working exactly as they do now.

The helper object has several functions that iterate `(adapter as FillColorFrameAdapter).data`: resumeFragments, setFragmentSelected, placePreview, detachPreview, refreshVisibleFragments, placeVideoGift and selectFragment. Each names the loop variable `obj`. Each then narrows it with `is FillColorFrameFragment` or `is FillColorVideoFragment` plus an `isBindingReady()` check before calling methods such as resetView, setSelected, attachColorPreView, addPreView, setPanEnabled, setInteractive, resetFrame, attachVideoGift and updatePlayback. Some of these functions also keep a manual counter, `i` or `i2`, that goes up for every item whether or not it is ready. This keeps the index tied to the adapter position.

Nothing is broken. The problem is readability. `obj` hides the fact that the data list holds fragments. In the longer functions, placePreview and selectFragment, the smart-cast branches are nested a few levels deep, and a generic name makes it harder to follow which variant is in hand. Renaming the variable to `fragment` makes every call site read as what it is.

I'm limiting this to a mechanical rename of the loop variable in every one of these loops. I could go further: replace the manual counters with `forEachIndexed` or `withIndex()`, or pull out the repeated "remove from parent ViewGroup" blocks. Those would change structure and risk subtle shifts, such as where the counter increment happens relative to the type checks. Keeping this a pure rename means it can be reviewed at a glance and can be separated from any later restructuring. The existing comments about the counter meaning "adapter position" and the per-fragment reset in detachPreview still hold, so they stay as they are.

Some spots need care. Several loops contain lambdas that already use implicit `it`. `vpFrame.adapter.also { ... }` binds `it` to the adapter, and `preView.parent.let { if (it is ViewGroup) ... }` binds `it` to the parent. Inside `run` blocks, `this` is the preview or gift view. The new name `fragment` must not clash with any of these. It is a plain local val name and should not clash with other locals in these functions. Smart casts keep working because the variable is still a val loop binding, unchanged apart from its name. I also have to rename every use inside each loop body, including the else-if branches for FillColorVideoFragment, so that nothing still points at `obj`. If one is missed, the build fails on an unresolved reference, which makes such a slip easy to catch.

No other file changes. The variable is local to each loop, so no callers or signatures are affected. The adapter's `data` property and the fragment methods are used exactly as before.

A compile plus the existing behaviour is really the check here. If there are tests around the helper, they should still show the following. setFragmentSelected selects only the fragment at the given adapter position, and only when isSelected is true. selectFragment enables pan on, and, when forceResume is true, turns off interaction for, the indexed frame fragment while playing, and sets every other frame fragment to pan disabled and interactive. Video fragments get updatePlayback(true) only at the index while playing. placePreview and placeVideoGift attach their views only to the ready fragment at the index. If any of that changed, the rename was not purely mechanical.